The autotiler's map sampling no longer matches the renamed block API. It still asks a block for its map colour through the old overloaded `getType(state)` name, and it still reads the old `colorIndex` field on the top colour. The rest of the code base is being moved to the clearer names, and this class stops compiling against them. Bring the autotiler in line so it builds again. The generated map data must stay byte-for-byte the same: same colour chosen per column, same fallback for empty chunks, same colour byte.

Today this class gets a block's map colour by calling `getType(state)` on the block, for example `iBlockState.getType().getType(iBlockState)`. That reads badly, because `getType()` on a state already means "the block". It happens in three places. The first is the fallback for chunks with no data, where a hash of `chunkX` and `chunkZ` picks the default variant of `Blocks.SECONDARY` or `Blocks.PRIMARY` and adds its colour to `freq` with a weight. The second is the downward scan, which decrements `countY` while the sampled colour equals `BlockType.KIND_1` and `countY > 0`. The third is the per-column `freq.add`. Separately, the colour byte is built from `BLOCK_TOP.colorIndex` times a constant plus `BLOCK_SEA`.

The accessor is being renamed to `getMapColor(state)`, and the colour's index field to `id`. So all four call sites switch to `getMapColor`, and the byte computation reads `BLOCK_TOP.id`. I could keep a deprecated `getType(state)` alias on the block type instead. That would leave two names for one thing and keep the confusing overload alive, so a straight rename is cleaner.

The behaviour must not move. The `KIND_1` check compares by identity, so `getMapColor` has to return the same shared instances the old method did; I should confirm that. The byte arithmetic must keep the same multiplier and the `BLOCK_SEA` offset. Any other caller of the old names in the project probably needs the same rename, and I still need to look for them. A test should sample a known patch of terrain and check that the map bytes match the previous output. It should include an empty chunk, to pin down the fallback weighting, and a column topped by `KIND_1`-coloured blocks, to check that the scan still descends past them.